The folder browser screen is hard to read because of leftover noise: casts that add nothing, a slash written as the raw number 47, and a thread held in a local variable only to be started. I want it tidied so the intent is obvious at a glance, with no change in behaviour. Browsing folders, the "[..]" parent entry, moving up a level and opening the selected folder must all work exactly as they do now.

Right now `refresh()` casts the result of `getContainer()` to `ItemContainer` before calling `removeAllItems()`, and both `addItem` calls cast their String argument to `Object`. The upward navigation in the "[..]" branch calls `lastIndexOf(47, ...)`, which is hard to read because 47 is simply the code for '/'. `openSelected()` builds a `Thread` around a `FolderOpener`, keeps it in a local, and starts it on the next line. None of this is wrong, but it hides what the code means.

Dropping the `ItemContainer` cast depends on `getContainer()` returning a type that already declares `removeAllItems()`. That is probably being sorted out in `ListScreen` or the container classes alongside this work, and I still need to confirm it before the cast goes. Once the cast is gone, the `ItemContainer` import is unused and can be removed. The `(Object)` casts on `addItem` only matter if `addItem` has an overload that a String would otherwise pick. I need to check the overloads so that removing the cast does not route the call to a different method. Replacing 47 with '/' calls the same `lastIndexOf(int, int)`, because a char widens to an int. Starting the thread inline starts the same `Runnable` and changes nothing.

Since the intent is no change in behaviour, a check should confirm three things. The first row after a refresh below the root is still "[..]". Only entries ending in '/' are listed. Going up from a nested path still trims back to the previous slash, and the fallback branch still runs when there is no earlier slash.